There are two helpers that do the same job of parsing a string as an int and falling back to a default: SipStack.num(String,int) and PhoneCore.parseIntOr. Call sites in CallSession, SipStack and Messaging pick one or the other. The int overload of num should go away, so that the SIP and SDP code has a single lenient int parser and future edits stay consistent.

In CallSession, the NOTIFY sipfrag handling uses SipStack.num to read the status code from characters 8 to 11. The SDP parser uses it too, for the m=audio port and for the telephone-event payload type. The int overload of num wraps Integer.parseInt(s.trim()) and catches any exception. PhoneCore.parseIntOr is already used elsewhere, for example for Messaging's CSeq. I am dropping the int overload from SipStack and pointing every int caller at parseIntOr. That covers cseq(), portOf, the localSipPort lookup and Content-Length in SipStack, plus these three spots in CallSession. Keeping num as a thin alias would leave the same duplication in place, so deleting it is cleaner.

The long overload of num stays, because it is a different type. Once the int version is gone, any int literal passed to num would bind to the long overload and return a long, which would break assignment to an int. So every int caller has to move. sipTransactionTimeout goes to parseIntOr and widens into a long, which is fine. The behaviour has to match: I still need to confirm that parseIntOr trims and treats null or garbage as the default. Cases like a malformed status substring or a payload type with trailing characters depend on that. A test should pin down that a NOTIFY body of "SIP/2.0 200 OK" ends the transferred call, that a malformed fragment yields 0, and that the SDP port and telephone-event values parse, with -1 kept when the value is invalid.